When the Y2 output (ANALOG_2) is switched from software while the board runner is in the middle of a poll, the request can be lost. The poll loop reads and rewrites masterState without holding the lock. The toggle handler also writes masterState outside the lock, since it takes the lock only to notify. A toggle that lands between the read and the write can therefore be silently overwritten, and Y2 does not change. Software toggles should never be dropped, whatever the timing against a poll, and changes coming from the hardware side should still be applied to Y2.

Right now the run loop calls setIo, then takes ioStatus and derives bMasterValue and bMasterCmd from masterState and bSlaveValue and bSlaveCmd from the board's reply. It then decides what to do, and when bSlaveCmd is set it overwrites masterState with the slave's bit 0. The ANALOG_2 branch of the handler checks bit 0, sets masterState to the new value with the request bit 1 raised, and holds the lock only around notify. Nothing stops the handler's write from happening after the loop has read masterState and before it writes it back, so the request bit is lost.

I'll put the read-decide-write block in the run loop under synchronized(this.lock), and in the handler I'll widen the lock so the compare and the assignment are inside it along with notify. bSlaveValue depends only on the reply, so I compute it before the lock. I don't want to call AnalogOutputManager.setState while holding the lock. It probably calls back into this class's handler for ANALOG_2. That would re-enter the same monitor on the same thread, which Java allows, but it would mix the two paths and risk lock-order trouble with the manager's own locking. So inside the lock I only record a fromSlave flag, and after releasing it I log and call setState. By then masterState already holds the slave value without the request bit, so the callback's compare should see no change and queue nothing. setIo stays outside the lock so the wait on the bus doesn't block toggles.

The same race exists in BoardControlThread's updateMasterInputs, and its ANALOG_2 handler gets the same treatment, so I'm keeping the two consistent. A test should fire a toggle between a poll's read and its write and check that the request bit survives to the next setIo. It should also check that a slave-side change still updates Y2 exactly once.